Right now, if loading android.view.PointerIcon fails once, the wrapper marks itself initialized and never tries again. Every later call then works with a null class instead of retrying. A failed first lookup should be retried on the next call, so one transient failure does not break the shared instance for good.

Today init sets mIsInit to true before it calls Class.forName. If forName throws ClassNotFoundException, that exception reaches the caller, but the flag is already set. Every later call skips the lookup and goes ahead with mKlass still null. So later calls on the shared getInstance object probably fail in a confusing way, likely a NullPointerException when the per-method overload lookup uses mKlass, rather than the declared checked exception. The fix is to move the flag assignment after the forName call, so it is set only once mKlass really holds the class. I prefer this over caching the failure, because callers already expect ClassNotFoundException and can simply call again.

Edge cases: with no synchronization, two threads could both run forName, which does no harm since the result is the same. Both the class comment and the init comment describe the old "first call only" behaviour, so they need updating too. A test should make the first lookup fail, call a public method twice, and check that both calls throw ClassNotFoundException rather than a null-related error.